The doctor login screen's tests cover refusal of a wrong password but not the success path. I want a test showing that the right mobile number and password, with the agreement box ticked, open the main screen and record the doctor's identity. Without it, a regression in successful login could go unnoticed.

The existing tests build DoctorLoginActivity with Robolectric, switch to password mode through btn_password, fill et_mobile and etPassword, and check that a wrong password is refused with the server's message. Nothing covers the happy path. I'll mirror that setup: mobile 13800138000, password doctor123, the checkbox ticked since login presumably needs the agreement accepted, then a click on bt_login. I assume these are the credentials the test's fake backend accepts, but that still needs a look.

For the assertions I'll use JobRun.nextScreen() to capture the launched Intent and check that its component is MainActivity. Checking the screen alone would pass even if no session were stored, so I'll also assert that DoctorInfoConfig.instance().getId() returns 1L, which ties success to the stored doctor record. This is a test-only addition, so no production code changes.